Stopping or restarting a registered Mule server from the console does not work. The integration test only confirms that the REST stop call answers with a server error, and that the console's stop reports "Could not stop the server: the wrapper is not enabled." This is because the test runtime is not started under the service wrapper. Operators need to restart a server from the console and see it come back with its applications running. The test should show that a restart really takes place: the server reports a new start time, answers as OK afterwards, and its applications are STARTED again.

Today the job 5 test ends by calling POST on the server's stop endpoint and expecting a 500. It then signs in and calls MmcServiceImpl.stop, expecting an RPCException whose message says the wrapper is not enabled. So the only thing covered about stopping or restarting the server is the refusal. The cause is how the embedded runtime is started: without the service wrapper, so there is nothing to perform a restart. Once the runtime runs under a wrapper (that setup is in other files and still needs a look), restart becomes possible. The test can then assert the real behaviour and stop asserting the failure message.

I will exercise restart rather than stop. Stopping would end the JVM the test runs in, and the class comment needs to say so. To check that a restart happened, I read the server's start time through ServerManager.refreshServerMetadata(serverId).getStarted() before the restart and again after, and expect the two to differ. The restart is asynchronous, so I wait for the runtime's second start in this JVM. I watch the platform MBean server until the ServiceWrapper MBean is registered and its JVMId attribute equals 2, polling 60 times at 500 ms. I set wrapper.restart.delay to 0 so the test does not stall, and clear it in a finally block so later tests are not affected.

Edge cases: the MBean may not be registered for a moment during the restart, so the loop checks isRegistered before reading the attribute. The REST call and the console call may both need to run against the same restarted runtime. After the restart, the test checks that GET on the server returns status OK and that the applications report STARTED. That pins down that the applications come back, not just the server. The imports of fail and RPCException are no longer needed.